The video and audio list screens use bare numbers for three unrelated things: the media type of an item, the kind of list the adapter shows, and the kind of fragment (local, collection, history, DVD). The same numbers mean different things in different places, which makes the code hard to read and easy to break. Give each meaning a clear name, with no change in behaviour.

In VideoCollectionFragment the list adapter is built with `new DisplayListAdapter(this, 1)`. `updateItem` returns early unless `mw.getType() != 0` is false. `getFragmentType` returns 1, with a comment that the history fragment returns 2. These are three separate numbering schemes. For a MediaWrapper, 0 is video and 1 is audio. For DisplayListAdapter's `mMediaType`, 1 is video and 2 is audio. For a fragment, 0 is local, 1 is collection, 2 is history and 3 is DVD, judging from the fragments' getFragmentType overrides and BaseListActivity's checks. So a "1" can mean audio, video or collection depending on the line. That overlap is the real hazard.

I'll put the adapter and fragment codes into shared named values, probably under `Constants.Value`, and use `MediaWrapper.TYPE_VIDEO` and `TYPE_AUDIO` for item types. I won't fold everything into one set of constants, because the two type schemes really are offset from each other. Each named value has to keep exactly the number it replaces. Otherwise the group counts, the margin tweaks for collection fragments, and the mount and unmount routing in BaseListActivity would quietly change. The same edit applies to VideoListFragment, both audio fragments, DisplayListAdapter and BaseListActivity. Any other place that compares these codes still needs a look. A test should confirm each named value equals its old number, and that collection fragments still report the collection code.